When a permission request is only partly granted, the listener passed to PermissionUtils.requestPermission or requestStorePermission is notified twice, and each call carries only part of the request: the granted half, then the denied half. Callers expect exactly one result per request, holding every permission they asked for with its real state. Without that, screens like the photo picker act on half the answer, or act twice.

PermissionUtils wraps a permission library whose callback has onGranted and onDenied. Right now both route straight into onRequestPermissionsResult or onRequestPermissionsResultToStore, each passing the list the library gives it. With a partial grant the library probably calls onGranted with the granted subset and then onDenied with the denied subset, so the listener fires twice with two partial maps. The store path's comment even says the map holds the permissions reported by the callback. The handlers already reread each permission's state with checkSelfPermission, so the only thing to fix is which permissions they are given and how often. I'll have onGranted report only when `all` is true. On a partial grant I'll let onDenied report alone, and pass it the full request instead of the callback's list: the original permissions, non-null, in the plain path, and newArr in the store path, which probably includes the partial-media permission added on Android 14 and newer. Renaming onDenied's parameter to denied keeps it from shadowing the outer permissions in the plain path. Dropping onGranted entirely would lose the all-granted case, because onDenied never fires then.

The test should grant one media permission and deny the other. It then goes through both entry points and answers the dialog each time. It should assert that each listener gets exactly one map, holding both permissions with true and false.